The single-select tag list adapter spells its selected-row index "checkPostion". The typo shows up in the field, in the doc comments, in the addAll parameter and in the public getter and setter, getCheckPostion and setCheckPostion. Anyone calling the adapter has to type the misspelling, and searching for "position" misses it. The adapter should use the correct spelling, checkPosition, everywhere, including its public accessors getCheckPosition and setCheckPosition. Behaviour must not change: the selection still starts at the first row and highlighting, click handling and events work as before.

The adapter keeps the highlighted row in one int field that starts at 0. The bind code compares it with the bound position to choose text and background colours. The click listener sets it to the captured position, calls notifyDataSetChanged and posts a LeftHobbyTagEvent. It is also exposed through a getter, a setter, and the addAll overload that stores the index before calling replace. Every one of these places uses the misspelled name "checkPostion". So does the class Javadoc. I want the spelling fixed in all of them at once so the file is consistent.

This is a pure rename. Inside the file I change the field, the comparison in the bind code, the assignment in the click handler, the doc comment, and the addAll parameter together with its this-qualified assignment. The parameter has to change along with the field. If it kept the old name while the field got the new one, addAll's this-assignment would still compile, but the naming would be inconsistent. The public methods become getCheckPosition and setCheckPosition. I could keep the old names as deprecated forwarding methods, but that leaves the typo in the API. Renaming them outright is cleaner, provided every caller is updated.

The risk is outside this file. Callers elsewhere in the project, probably the screen that pairs this left list with a right-hand list, may call getCheckPostion or setCheckPostion. Those calls need a search across the project and updating, or the build breaks. A compile failure would at least surface any missed call site, so nothing fails silently. Reflection or string-based access to the field name is unlikely for a private adapter field, but I should grep for it anyway. A test only needs to pin down that behaviour is unchanged. The initial index is 0. Setting it and reading it back returns the same value. addAll stores the given index, so rebinding highlights that row.